SetPasswordHandler, the register-screen callback, sends password, confirmation and hide-toggle input through helper functions in SetPasswordRegisterKt instead of calling SetPasswordRegisterViewModel directly. The handler should call the view model itself and return Unit, as the other screen dispatchers will, so behaviour stays the same.

Right now SetPasswordHandler.invoke switches on kind. Kind 0 returns SetPasswordRegisterKt.onPasswordChanged with the cast String. Kind 1 returns onPasswordConfirmationChanged. Every other kind returns onPasswordHideToggled with the unboxed Boolean. The handler depends on whatever those helpers return. Other dispatchers, such as login, reset password, change password and register, are moving to direct calls on their view models in the same way. Leaving this one routed through helpers would make it the odd one out, and it would keep the helper file in use.

I call updatePassword, updatePasswordConfirmation and updatePasswordHide on the view model and return Unit.INSTANCE, so kotlin.Unit has to be imported. This assumes those methods exist with these signatures, which I still need to check in SetPasswordRegisterViewModel. The edge cases stay the same. A null reaching the default branch still throws NullPointerException on unboxing, and a null String still passes through the cast. A test should check that each kind calls the right update method with the value and returns Unit.INSTANCE. It should also check that any kind other than 0 or 1 toggles password hiding.